After a song is recognized, the recognition screen shows only the track's title and artist. Nothing is offered for acting on the result. A user who just identified a song has no way to open the track's own screen or copy its name to share or search elsewhere. The result should come with an actions sheet offering Close, Show and Copy. Show opens the track, and Copy puts "title - artist" on the clipboard. The sheet should appear again for each new recognized track, even if the previous one was dismissed.

Today renderResult handles success, no match and no sound together. It pulls the track out of a SuccessResult as a plain Object, builds ResultProps and invokes ComposeLambda kind 4 to draw the status with title and artist. Nothing else is rendered for a track, although a ResultActionsContent composable exists that picks a sheet variant by ordinal. I want to invoke it with the Track ordinal after the status lambda, only when the track is non-null. To pass the track it has to be typed as Track instead of Object. It also needs an AppUtils for the navigator, the outcome itself, the context, an elevation and ResultColors. The outcome is accepted because RecognitionOutcome is made a FlowRunner.

The tricky part is visibility state. The sheet's dismiss sets a ResultHolder's visibleState to false. If I created a new holder on every render, a closed sheet would pop straight back. If I kept one holder forever, a later recognition would never reopen the sheet. So I remember a two-slot array through StateEffects.remember, keyed on the outcome by identity. When the outcome differs from the stored one, I store it and make a fresh visible holder; otherwise I reuse the holder. That makes the sheet reappear per new result and stay closed for the same one. No-match and no-sound outcomes get no sheet, since they have no track.

Elsewhere, the Close, Show and Copy handlers (DismissAction kinds, ShareAction and CopyAction), ResultHolder, the ResultType enum and the empty content lambdas need to exist. ResultActionsContent's EMPTY local has to be typed loosely. The screen test should check that Close, Show and Copy are among the controls after a match, and that pressing Copy leaves exactly the title, " - ", then the artist on the clipboard.